In CandidateDataAccess, the private helper that checks whether a candidate already has an entry-media row is called hasEntryModifyInformation. It actually runs the hasEntryMediaInfomation statement, so the name misleads anyone reading the upsert. Rename it so it says what it checks, with no change in behaviour.

The upsert for a candidate's media row calls hasEntryModifyInformation(candidate.getId()). Based on the result, it runs either the modifyEntryMediaInfomation update or the insert path. The helper itself looks up the SQL statement named hasEntryMediaInfomation, and its Javadoc says it returns true when the candidate has one. So the method is a media-existence check, and "Modify" in its name is just wrong. I'll rename it to hasEntryMediaInfomation. That keeps the same misspelling as the statement names, so the Java name and the SQL id match and are easy to search, instead of fixing the spelling in one place only. The method is private, so only its call site in the upsert needs updating.

The return type stays Boolean, and the existing comment still holds: a null result from the query throws on unboxing. This is a pure rename. Existing tests for the update-versus-insert branching should pass without edits, and there is no new behaviour to pin down.